The generated message implementations, including the one for protobuf `Field`, read packed and length-delimited runs by calling a getter-style `getReadBytes()` on the reader. The reader's API is now exposed in Kotlin property form as `readBytes`, so the generated code has to follow it or it no longer fits the reader. Decoding behaviour must stay exactly as it is: a run still ends once the declared byte length has been consumed.

Inside `FieldImpl`'s read loop, every field that may arrive packed follows one pattern. It reads the declared length with `reader.int32()` into `newLimit`, records the current position as `oldLimit`, and keeps decoding values while `newLimit > reader.getReadBytes() - oldLimit`. Each decoded value replaces the one before, so the last value in the run is the one that stays. The same pattern appears for `number`, `packed` and `oneofIndex`. The reader now exposes its consumed-byte count as a Kotlin property, `readBytes`, rather than a Java-style getter. That means every call site needs to switch from the function call to the property access. This is a mechanical rename, and the comparison and arithmetic stay exactly as they are.

I'm keeping it to a rename and not restructuring the loop or changing the bound. That way a length-delimited run still ends exactly when the consumed bytes reach the declared length, and the VARINT branch and the IllegalStateException branch stay untouched. This file is probably generated, so the generator template and the other generated impls, such as the new `ApiImpl`, should probably use `readBytes` as well. I'll check that nothing else in the project still calls `getReadBytes()`. For tests, decoding a Field whose `number` is sent as a packed run of varints 1, 2, 3 should leave `number == 3`. A zero-length run should leave the defaults unchanged, and plain VARINT encoding should decode as before.